The doc comment on `Strings.bas` says a non-empty array needs a `max` of at least 1. Callers can't tell what a smaller `max` does. It should be a documented guarantee: an empty array, or any `max` below 1, prints as "[]". The code should handle that case up front, before building any output.

Today `bas` returns "null" for a null array and returns "[]" early for an empty one. It then allocates a `StringBuffer`, appends "[", and only afterwards computes `lim` as the smaller of the length and `max`. If `lim <= 0` it returns "[]" and discards that buffer. So a `max` of zero or less already yields "[]". The doc comment, though, states a precondition that forbids it. The empty-array early return is also redundant, because length 0 makes `lim` zero or less anyway.

I'll state the real behaviour in the comment. I'll drop the separate length check and move the buffer creation after the `lim` test, so there is one early exit covering both the empty and the non-positive `max` cases. Everything from the loop onward stays as it is.

Tests should pin down these cases:
- a null array gives "null"
- an empty array with any `max` gives "[]"
- a non-empty array with `max` 0 or negative gives "[]"
- {1,-2,3} with `max` 2 gives "[1,-2]"
- a `max` larger than the length prints the whole array